Every Robolectric test class repeats the same setup: reset the database helper, SyncManager and ApiClientFactory singletons, fetch the application context, launch LoginActivity so a fresh install begins its trial. Several also copy their own sync-and-wait helper. I want this shared, so the classes stop drifting apart.

Right now the setUp in this settings test calls LocalDatabaseHelper.closeInstance(), nulls SyncManager.instance and ApiClientFactory.apiService, and takes the context from RuntimeEnvironment. It then builds and sets up LoginActivity so the fresh-install trial starts. NavigationTest, PosActivityTest, SyncManagerTest, SyncIdsTest and DebtSaleLinkTest do much the same. The copies already differ: SyncManagerTest's private sync() never idles the main looper, and SyncIdsTest's does. Some classes also null the singletons again in tearDown. The fix is one shared static helper in the test package that resets state, launches LoginActivity and returns the application context. Next to it go a sync() that waits on the executor and then idles the looper, and a dialog() accessor.

I prefer this over a base test class. The classes already have their own fields and setup order, so a plain call keeps each setUp readable. Ordering matters: the reset must happen before LoginActivity is built, and before StubServer.App.point and MainThreadCallbacks.use run against the context. Here I replace the setUp body, add the FreshInstall import and drop the RuntimeEnvironment import. The Robolectric import stays, probably because activities are still built elsewhere in this file. Any test that asserts on trial state or on db contents right after setUp should keep passing unchanged.